When several Robolectric tests run in the same JVM, they interfere with each other. A singleton that one test drops can later be garbage-collected, and its finalize() releases the database helper that the next test is using. Tests then fail intermittently, depending on GC timing. Each test's database should stay open until that test ends.

TvBox resets the app's singletons between tests by reflection. It walks a list of class/field name pairs, makes each static field accessible and sets it to null, then resets OpenHelperManager's instanceCount. The dropped objects become unreachable at once. Their finalize() probably calls OpenHelperManager's release path, and since the manager is global, a finalizer running in a later test releases that test's helper. Whether and when it happens depends on when the garbage collector runs, so failures would be intermittent. New suites such as SongListsTest, SongSearchTest and ServicesAndProgramsTest put more tests in one JVM and make it more likely.

I don't want to change the app's finalizers for the sake of tests. I also can't reliably stop finalization from outside. The simplest fix is to keep each old value strongly referenced in a static list in TvBox before nulling its field, so those objects are never collected during the run. The leak is bounded by the number of tests and is acceptable. Null field values are added too, which is harmless. The tests to pin this down are the new multi-test suites, which should run green back to back no matter when GC runs.